The overlay path in BitmapEffects still scales overlay images against the old transition module's screenWidth and screenHeight. Rendering now sets the template's video size on the fx.xfx effect constants, so overlays should be scaled to that size. Otherwise they may come out wrongly sized.

When overlayImagePath exists, BitmapEffects decodes the file and passes it to BitmapLoader.loadScaled. That call gets the input bitmap's width and height plus Transitions.screenWidth and Transitions.screenHeight as the target frame size. The rest of the rendering code is moving off the transition package and onto fx.xfx. TemplateRenderer now writes the template's width and height into EffectConst.VIDEO_WIDTH and VIDEO_HEIGHT, and TextFrameRenderer creates its frame bitmaps from those same fields. If BitmapEffects keeps reading Transitions, it will probably scale overlays against a size that nothing sets any more. So I swap the import for fx.xfx.EffectConst and pass VIDEO_WIDTH and VIDEO_HEIGHT, leaving the argument order, the exists() check and the catch that returns null exactly as they are.

I'm not adding a local cache or a size parameter. The static fields are the shared source every renderer already reads, and the setup code assigns them before layers are built. A test should load a template with a known size and check that the overlay bitmap comes out scaled against that template's dimensions. It should also check that a missing overlay file still returns no overlay.